The recomposer shutdown code refers to its lifecycle states through an opaque type, `q1_2`, so readers cannot tell what `ShutDown` or `ShuttingDown` belong to. The shutdown paths should name the Compose recomposer's own state type, keeping the same behaviour, so the code is easier to follow.

When a cause is present, the shutdown branch in `LambdaFunction` stores it in `recomposer.e`. It then pushes `q1_2.ShutDown` into the state flow `recomposer.u` with `i(null, ...)`. The name `q1_2` says nothing about what the value is. The values `ShutDown` and `ShuttingDown` are the recomposer's lifecycle states, so `Recomposer.State` from `androidx.compose.runtime` is the natural name for them. I import `Recomposer` and replace the `p0.q1_2` import and the local variable's type. The store into `recomposer.e` and the `getClass()` null check stay exactly as they are.

I could add a type alias instead. But referring directly to the real nested type is clearer, and it matches how `SwitchFunction` needs to change as well. That file uses both `ShuttingDown` and `ShutDown` in its completing and non-completing branches, so it gets the same rewrite. Other users of `q1_2` probably need a look too.

A test should pin that, after shutdown with a cause, the flow ends in `ShutDown` and `e` holds the cause.